The station search screen no longer compiles against the shared code it depends on. The search-close listener now lives in the app's own listener package, and the station model and search-string comparator have a different Kotlin-facing API. The activity needs to build again and behave as before: zones drawn for each station row, and results ordered by the current search text.

StationSearchActivity imports SearchCloseListener from a bare `listeners` package, reads `s.zoneCodeList` as a property, and calls `comparator.setSearchString(...)`. The shared classes have probably been reworked in Kotlin. The listener now sits under it.dalrodor.app.listener. TNStation exposes `getZoneCodeList()` as a function, apparently returning a read-only list. TNStationNameComparatorWithSearchString now has a `searchString` property. The sibling screens (SearchStationFragment, the distance and favourited fragments, SearchLineFragment) are getting the same fixes, so I'm following that pattern. I'm not wrapping or shimming the old API.

Because `initZones` takes a mutable list, I pass `getZoneCodeList().toMutableList()`. That hands over a copy, so the zone view never gets the station's own list. The filter still has to set `searchString` before it adds results to `sortedStations`, because the set orders items when they are inserted and won't re-sort later. StationAdapter's `context` becomes a public `val`, as SearchStationFragment's adapter makes its `context` a public `var`. I still need to check whether anything outside the adapter reads it. The per-bind coroutine on Dispatchers.Main, which isn't tied to any lifecycle, stays as it is. The main thing to verify is that the project compiles. After that, a filter test should confirm the results come back ordered for the new query, and a bind should show zones for a station that has them.